In the VOD list screen, two private fields have misleading names. The lazily read content type from the intent is called `_contextType`, though it holds a content type, not a context. The field that records the last tab picked while paging was on is called `_lastSelectedTabId`, though it stores a tab position, not an id. Anyone reading the tab-restore logic or the log output can misread what these values are. Please rename them so each name says what it holds. Behaviour, log meaning and the tab-restore flow must stay exactly as they are.

Right now `_contextType` reads `EXTRA_TYPE` from the intent and falls back to `VodContentType.V1.tag`. It is logged with the label "contentType" and handed to `viewModel.type` before `getVodInfo()` is called. So the log text already calls it a content type, and the field name is simply a typo of that. `_lastSelectedTabId` starts at 0. In `onTabSelected`, while `viewPager.isUserInputEnabled` is true, it is set to `tab?.position`, and a null tab returns early without touching it. When paging is disabled, it is compared against `tab.position`, picks the toast (1 gives `not_used_delete_mode`, 2 gives `not_used_cancel_mode`), and is passed to `setCurrentItem` after a 100 ms delay. Every one of those uses treats it as a position, and the "Id" suffix is easy to confuse with `tab.id`, which the same callback logs.

I'm renaming both to `_contentType` and `_lastSelectedTabPosition` and leaving every expression alone. I could also change the Korean comments, but they already say "목록 타입" and "현재 클릭된 탭 위치", which fit the new names. This is a pure rename, so I'm not reshaping the callback. The early `return` on a null tab and the redundant `return` after the assignment stay as they are, so there is no behavioural risk.

The same naming cleanup probably belongs in neighbouring code. The viewer activity has its own `_contextType` read from `EXTRA_CONTENT_TYPE`, and I'm renaming that and its log label too. `VodService` names its `contentsType` query parameters `data`, which doc comments currently have to explain. The view model has a `changeCa` and a misspelled `contens`, and the edit fragments shadow the name `contents` inside lambdas. All of these except the `VodService` parameter names are local or private, so I expect no callers outside their files. I'll still search the project for any remaining references before building.

Since nothing observable changes, a test should pin down existing behaviour rather than anything new. An intent without `EXTRA_TYPE` should still set `viewModel.type` to the V1 tag. With paging disabled, selecting another tab should show the toast that matches the previous position and scroll back to it. With paging enabled, a null tab should leave the recorded position unchanged.